The insets listener in DrawableProvider is typed against a project-local listener interface and insets wrapper. Sibling listeners are typed against several other local types, so they do not share one contract and cannot be passed straight to the AndroidX window-insets APIs. DrawableProvider should implement the standard AndroidX listener and take and return the AndroidX insets type. Its behaviour must not change.

Today DrawableProvider implements OnInsetsListener, and its onApplyWindowInsets takes and returns WindowInsetsData. The method casts target to InsetsTarget, copies only top, bottom and left into it, leaves right as it was, and returns the insets unchanged. Other dispatchers and appliers use the same method name against other local interfaces, such as WindowInsetsListener and OnInsetsListener, and other insets types, such as WindowInsetsHolder and one with an unclear name. Because of that split, callers probably need adapters before they can register these with ViewCompat. I am moving the whole set onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat together, so every listener speaks one contract. I am not adding yet another bridging interface, which would only add a third variant.

In this class the work is the import, the implements clause and the method signature. The body should stay as it is. I still need to check that the accessors it uses to read top, bottom and left resolve on WindowInsetsCompat, and that the override lines up with the AndroidX method. Callers that register DrawableProvider, and any remaining users of the old interfaces, still need a look so nothing keeps depending on the local types. A test should apply known insets and check three things: the target gets the top, bottom and left values, the right value is left alone, and the same insets object comes back.